Every adapter built on AbsBaseAdapter has to cast each result of holder.getComponentById to its view type, for example (TextView) or (LinearLayout). These casts are noise repeated across every onFillComponentData. Lookups should return the type the call site asks for, so adapters can assign views directly without explicit casts.

Right now onFillComponentData in MyBusinessMangerEditAdapter casts every lookup by hand: linRoot to LinearLayout, tvName and tvStatus to TextView, rcView to ScrollRecyclerView, ckBox to CheckBox and imMore to ImageView. The other adapters do the same thing. That suggests ViewHolder.getComponentById returns a plain view type. The fix I want is a generic method, something like <T extends View> T getComponentById(int id), with the type inferred from the assignment. Once that exists, the casts here and in the other adapters can simply go. The types stay checked, so a wrong type still fails at runtime as a ClassCastException, same as it does now. The other choice is a typed helper for each kind of view. That would grow without bound as new view types show up, so I'm not doing it.

The ViewHolder change itself is outside these adapters and still needs a look. If any caller uses the result without assigning it, for example calling a method on it inline, inference can't pick the type and those call sites still need a check. This adapter's other logic, like the isShowDelete branch, stays the same. A test should make sure each lookup still returns the right view for its id, and that the project compiles with no casts left.